The series screen in AI search mode shows no status banner, while the films screen does. With "Recherche IA" selected, nothing says that the request is being analysed. Nothing says whether the results came from the AI or from the local fallback search, and there is no hint before a description is submitted. The series screen should show the same banners as the films: an analysing message while searching, then the summary or a result count under either an AI or a local-fallback heading, and an idle hint. The title search should show no banner.

Today `SeriesScreens` calls `SeriesScreen` with `null` in its banner slot, so the series list never shows a banner, whatever the search state. All the state needed is already in scope: `searchMode`, `searching`, `aiRequest`, `aiSummary`, `aiFallback`, and `count`, which is the size of `shown`. The films already present this same information through their AI banners, so the series are only missing the wiring and the wording. I can build a `Banner` value next to `title` and pass it in place of the `null`.

The states are checked in order, and the first one that matches wins. If the mode is not `SearchMode.AI`, there is no banner, so the title search stays clean. If `searching` is true, the banner reads "Recherche IA" with "Analyse de la demande…". If an `aiRequest` exists, the heading depends on `aiFallback`: "Recherche locale de secours" when the local search answered, else "Recherche IA". Its body is `aiSummary` when present, otherwise a result count ("1 résultat", and a trailing "s" when the count is above 1). Otherwise the idle hint reads "Décrivez la série puis choisissez Analyser.". Checking `searching` before `aiRequest` matters, because a new analysis can start while an earlier request is still set. I could add a separate series banner composable, but reusing `Banner` and the slot that `SeriesScreen` already accepts keeps both screens visually the same. The header comment should also say that the fallback now appears under the films' AI banners.

A test should cover the series AI flow. After switching to "Recherche IA" and typing, the idle hint appears. After "Analyser", when the server refuses, the fallback heading sits right before the "1 résultat" line, and the series follow it. Because the count can now appear in the banner too, the result-list assertion should locate the last occurrence of "1 résultat". Switching back to "Titre" should keep the title results and show neither heading. The headings are probably uppercased when rendered, so the assertions should match that form.